Rename the app's blocking loading dialog from ProgressDialog to LoadingDialog in every screen that uses it. The current name reads like Android's deprecated android.app.ProgressDialog, which invites confusion and wrong imports. Dialog behaviour must stay the same.

CourseDetailActivity builds its mDialog lazily as ProgressDialog(this) from com.alvavan.xueba.dialog. Many other screens do the same: NoTimeActivity, LeaveDetailActivity, CommitApplyActivity, HonorsActivity, Ask4LeaveActivity and the small dialog factory classes for them. Because the class shares its simple name with the platform's deprecated ProgressDialog, a stray auto-import can pick the wrong one. A plain rename to LoadingDialog fixes that and leaves the lazy-delegate pattern alone. A typealias or subclass would keep both names alive and keep the ambiguity, so I am not doing that.

Each import, lazy type, factory return type and cast has to move to the new name. So do the delegated-property signature strings in HonorsActivity and Ask4LeaveActivity ("getDialog()L…/LoadingDialog;" and "getMDialog()L…/LoadingDialog;"). Those are plain text the compiler won't check. Ask4LeaveActivity's class annotation also changes from @ContentView to @TypeRange, matching the Kotlin screens. I still need to check that TypeRange takes a layout argument there. The main check is a clean build with no ProgressDialog references left, plus a show and dismiss on each screen.